The ground booking detail screen no longer builds against the project's current dependencies. It still imports FontSpan, AppUtils, PrefKeys, PreferenceHelper, Analytics and Logger from package locations that have since moved. It also talks to TabLayout, ViewPager, AppBarLayout and the support action bar through short, unclear method and type names that the libraries' public APIs do not offer. The reviews tab calls a RatingReviewsFragment method that is no longer there under that name.

The screen should compile again and keep its current behaviour: tabs switch pages and lazily load matches and reviews, the app bar collapses and retitles itself, and the up button shows.

Right now the activity implements View.OnClickListener and something called TabLayout.e_2, and it overrides three methods named a, b and c that take a TabLayout.h_2. In onCreate it registers itself with tabLayout.a(this) and wires the pager with viewPager.a(new TabLayout.i_2(tabLayout)). It turns on the up arrow with getSupportActionBar().d(true). It collapses the app bar after a 100 ms delay with appBarLayout.a(false, true). It listens to scroll offsets through an anonymous AppBarLayout.e_2 whose callback is a(AppBarLayout, int). None of these names is part of the Material components or AppCompat API the project builds against, so the file fails to compile. The imports point at app.cricket.base.text.span, app.cricket.base.utils, app.cricket.main.Analytics and app.logger.core.Logger, and those classes now live under com.norvirex.android.view, com.norvirex.android.util, com.norvirex.norvirex and app.log.

The fix is to express every call through the real public API and keep the behaviour the same. I don't want a wrapper or an adapter class around these unclear names. The libraries already have well-known methods for each of them, so mapping each one directly is the smallest and clearest change.

The mapping has to be exact, because several of these are interface callbacks that differ only in meaning:
- The activity implements TabLayout.OnTabSelectedListener and registers through addOnTabSelectedListener.
- The pager gets a TabLayout.TabLayoutOnPageChangeListener through addOnPageChangeListener.
- The a/b/c overrides become onTabReselected, onTabSelected and onTabUnselected. The body that calls viewPager.setCurrentItem and loadTabFragment goes into onTabSelected. The two empty bodies stay empty.
- tab.c() is the tab's index, so it becomes tab.getPosition().
- The up arrow call becomes setDisplayHomeAsUpEnabled(true).
- The collapse becomes setExpanded(false, true), which collapses with animation.
- The offset listener becomes addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener implementing onOffsetChanged. Its isCollapsed and scrollRange fields and its body stay as they are.

Getting selected and reselected backwards is the main edge case. If onTabSelected were left empty, the matches page and the reviews page would never lazy-load. That would happen silently, because loadTabFragment guards each load: the matches load runs only the first time page 1 is selected, and the reviews load runs only while ratingReviewsFragment is still null. The order of setup in onCreate also matters. The listener is added after setupWithViewPager and setAdapter, and setCurrentItem(0) comes last. I keep that order so the initial selection behaves the same.

The reviews load currently calls ratingReviewsFragment.loadReviews(groundId, createdBy, groundName, "GROUND", false). That fragment now exposes refreshRatings for this, so I call refreshRatings with the same five arguments. It still needs a look that refreshRatings takes exactly that parameter list and does the same first load. Otherwise the reviews tab would compile but show stale or empty data. The new import locations also need checking: FontSpan, AppUtils, PrefKeys, PreferenceHelper, Analytics and app.log.Logger should resolve with the same members this file uses, since updateTitleSpan and the analytics calls depend on them.

A test should check several things:
- Selecting tab index 1 loads matches exactly once.
- Selecting the reviews tab calls refreshRatings with "GROUND" and false exactly once, even across repeated selections.
- Reselecting a tab does nothing.
- After the delayed collapse, the app bar is collapsed.
- The collapsing toolbar title switches between the single space and the ground name as the offset changes.
- The up arrow is visible.